In the old-style event list, deleting a recording by long-press freezes the app. After the user confirms, the UI stays blocked until the camera answers, and the camera can take up to ten seconds. The event list fetch has a related problem: rows are added to the shared list and sorted from a background thread while the adapter may be reading that list. Deletion should leave the screen responsive, and the list should show the same OK or fail toast and reload afterwards. A reload should change the visible rows only on the UI thread, and only once its fetch has finished.

Today PlayBackDelete calls _Tunnel.DeletePlayback(_event.channel, _event.eventTime, 1, 10 * 1000) straight from the dialog's click handler, so the UI thread waits up to 10 s for the camera. Only after that does it call Refresh() and show the toast. In the list loader, the SafeThread's Processor appends each parsed AlertEvent to _EventList and calls eventListSort() while it is still on the worker thread. PostProcessorUI then only logs, closes the wait dialog, calls notifyDataSetChanged() and releases the fetch guard. This means the adapter's backing list changes off the UI thread while the ListView can still be drawing from it.

The file already has a pattern for this in Tools.SafeThread: Processor runs on a worker and PostProcessorUI runs on the UI thread. I'll use the same pattern for the delete rather than a raw Thread or a Handler. Processor stores the boolean result in a field on the anonymous subclass. PostProcessorUI reads that field and either calls Refresh() and shows "Delete PlayBack history OK.", or shows the fail toast. _event has to become final so the inner class can capture it. The _Client null guard stays outside the thread, so nothing starts when there is no client.

For the fetch, I'll give the SafeThread its own _Fetched list and have Processor add rows only to that. PostProcessorUI then does _EventList.addAll(_Fetched), sorts if the list is non-empty, and continues with the existing log, dialog close and notify. All mutation of _EventList then happens on the UI thread. Collecting into a local list keeps the shared list untouched until the fetch ends. Locking _EventList instead would not fix this, because the adapter reads it without any lock. One thing I still need to check is how Refresh clears _EventList before it starts a fetch, since the list appears emptied right away while the new rows arrive later. The ordering of clear, then fetch, then addAll should hold as long as the fetch guard prevents overlapping loads.

Edge cases: if the fragment is detached before PostProcessorUI runs, getActivity() may be null when the toast is built. SafeThread was constructed with getActivity() and probably posts through it, but that is worth checking. A failed delete still skips Refresh, as it does now.

Other parts of the project are changing alongside this: EventListActivity clears its static _this in onDestroy, and PlaybackActivity stops a playback whose page was left while the start was still pending. The tests should hold the camera object's monitor while clicking the confirm button, then idle the main looper and assert that this returns in under 2000 ms. After the lock is released, the list should drop to 5 rows and the camera should hold 5 events. For the fetch, calling Refresh() and idling the looper should leave the adapter count at 0 until the fetch completes, after which it is back to 40.